The coordinator call that waits for the user to reach a given step is named `nextStep`. That reads as if it just advances, but the call suspends and may return null. It should be renamed so its name says it waits. Callers such as the ticket-from-file upload flow should read clearly, and their comments should match.

Right now this coroutine sets the state to a loading item. It then asks `dorsaVelModel.updateLocalAttachmentUri` to attach the file and calls `coordinator.nextStep(DorsaVelStep.TicketTransferScreenshotUpload)`. If that returns a non-null step, the result goes to `tabEvent`. The comment already talks about a "step wait", so the behaviour is a wait whose result can be null. The name `nextStep` hides that, and it also clashes with the lambda parameter `nextStep` right below it.

I'm renaming the coordinator method to `awaitStep` rather than adding a wrapper. A wrapper would leave two names for one operation. Here I only change the call site and the comment; the null-check and the `postValue` stay the same. The coordinator definition and any other callers probably need the same rename, which I still have to check. Since nothing changes in behaviour, existing tests need only the updated name. They should still show that no tab event is posted when the wait returns null, and that the returned step is posted otherwise.